HeaderInterceptor gets its app-level dependencies (prefsStore, accountState, preferences) through an unclear `w.m(...)` helper imported from `kotlin.reflect`. This is not the normal way to reach Hilt entry points, and the same pattern appears in many other classes. The lookup should go through Hilt's standard entry-point API, so the dependency wiring is readable and consistent across the app.

Right now HeaderInterceptor builds three properties when it is constructed: deviceInfo, accountInfo and preferences. Each one calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)` and then reads prefsStore(), accountState() or preferences(). The name `w.m` under `kotlin.reflect` is unclear and tells a reader nothing. The intent is obviously "fetch the AppEntryPoint from the application component," and that is exactly what Hilt's `EntryPoints.get(context, Class)` does. I'll swap each call to `EntryPoints.get` and replace the `kotlin.reflect.w` import with `dagger.hilt.EntryPoints`. Everything else stays as it is: the same application instance, the same entry-point class, the same accessors and the same eager resolution.

The doc comment should stay accurate. These properties are still resolved once, when the interceptor is built, and the `!!` still throws if NewsSuiteApplication.instance is unset. The same swap has to happen everywhere else the helper is used: WelcomeFragment, UrlLaunchHelper, MenuAdapter, SkimSectionItemLoader, EmptyHistoryView, the workers, view models and the dialog manager. Some of those cast the result to AppComponent2, and I will probably keep those casts unchanged for now. A test should confirm that constructing the interceptor with an initialized application yields the same three dependencies as before.